GameServiceLocator resolves StringResources, ModuleRegistry and GameSessionTracker by reaching into Koin's internals through the `c.d.a(...)` chain. That ties it to private field layout that is hard to read and breaks when Koin's internals shift. Dependencies should come from Koin's public lookup instead, with the same resolved instances.

Today each branch of `invoke()` calls `getKoin()` on the connection and then walks `.c.d.a(...)` with the class key from `Mc.J_2.a(...)` and two nulls. Kind 0 yields StringResources, kind 1 yields ModuleRegistry, and any other kind yields GameSessionTracker. The chain presumably reaches the root scope's resolver. Its single-letter members are unclear and depend on how Koin lays out its internals. The same pattern sits in KoinDependencyGetter and KoinDialogGetter, so I am converting them together to keep the lookups consistent.

I will call `getKoin().get(key, null, null)` directly. It takes the same class key, qualifier and parameters, so the resolved instances should match. I am not going through a fragment's own scope, because that helper gives a scope-specific lookup, and this locator has always resolved from Koin itself. The switch and its default branch stay the same. A test should check that each kind still returns its mapped type from a Koin instance that has those definitions registered.